In the referral history list, rows recycled by the RecyclerView can show another referral's place text or profile photo. When a row's city and pincode fall through every place check, or its profile URL is empty, the old content stays or a late image load overwrites it. Each row should always show its own data.

In onBindViewHolder, placeText is set only inside an if/else-if chain. The first branch sets the city alone, and the second sets "city , pincode" when the city is non-empty and the pincode is non-null. Any other combination, probably an empty city, leaves placeText untouched, so a recycled holder keeps the previous row's text. I am adding a final else that writes String.valueOf(result.getPincode()). That way every bind path assigns the view. I should check the first condition to confirm which cases actually reach this else. If the pincode is null there, String.valueOf shows the text "null", which is worth a look.

The profile image has a related problem. When profile is empty, the code sets ic_launcher directly. A Picasso request started for the holder's previous item can still finish later and replace that icon. Calling Picasso.with(context).cancelRequest(holder.profileImage) before setting the resource stops this. I prefer that to clearing the image some other way, because the request that is still running is the real cause. A test should bind a holder with a URL and then rebind it with an empty profile. The launcher icon should remain. It should also rebind a holder from a city-and-pincode row to an empty-city row and check that the old text is gone.